TakePhotoDialog marks its constructor parameters with the annotations `a.b.h0` and `a.b.i0`, whose names say nothing about what they mean. Readers, lint and IDE nullness checks cannot tell what these annotations promise. The dialog should declare its Context parameters as non-null and its cancel listener as nullable, using the standard annotations the rest of the UI code is moving to.

Today TakePhotoDialog has three constructors, each taking a Context annotated `@h0`, and the three-argument one also takes an OnCancelListener annotated `@i0`. Going by where they sit, `h0` probably means non-null and `i0` nullable. The Context has to be present for `super(context)`, and the cancel listener may legitimately be absent. The names hide that intent, and tools that understand the androidx annotations probably ignore these. I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and updating each constructor's annotations to match. Runtime behaviour stays the same, because these are only markers.

ExitDialog, ExitAppDialog, DeleteAllDialog, DownloadDialog and the prefs and fragment classes use one or both of the same pair, so I am switching them in the same pass for consistency. Once nothing references `a.b.h0` or `a.b.i0`, I still need to check that the androidx annotation dependency is on the classpath. There is no logic here to test, so a successful build is the check that matters.